The OBEX client session code spells protocol values as bare numbers: 203 for the connection ID header, 72 and 73 for the Body and End of Body headers, and 3 and 2 for the GET and PUT operation types. Some of these carry a comment saying what they mean and some do not. The packet builder and the header set have the same problem with opcodes and header ids. Each value should be named once and referred to by that name everywhere. The wire behaviour must stay exactly as it is. Readers should not have to look up OBEX tables, and a value should not be able to drift between files.

The client session code handles the connection ID header in several places, and each uses the literal 203. When a CONNECT succeeds, the code reads it from the reply with getHeader. Disconnect, setpath, delete, get and put each attach it to the request with setHeader whenever connectionId is not -1. The code collects GET body data by calling getHeaderValue with 72 and 73, both in the background reading loop and in the single-reply path. It builds operations with new ObexOperation(3, ...) for GET and new ObexOperation(2, ...) for PUT, and stores the same numbers in operationType. The intent of these numbers lives only in comments such as "Add the connection ID header (0xCB)" and "3 is the GET operation type". Some of those comments express the value in hex while the code uses decimal, which makes it hard to check that they agree.

The root problem is that the same protocol values are spelled independently in several classes. The packet builder writes opcodes as byte literals, for example 0x02 for PUT and 0x03 for GET. ObexHeaderSet recognises 0xCB as a known id. The session uses 203 for that same header. I plan to use one holder, ObexConstants, with CONNECTION_ID, BODY, END_OF_BODY, GET and PUT. All three places will refer to it. I will not add a private constant to each class, because that would keep the duplication under new names.

The operation types 3 and 2 happen to equal the GET and PUT opcodes that the builder sends (0x03 and 0x02). So I can use the same GET and PUT constants for both the ObexOperation type argument and operationType, and avoid a second, parallel set of names. I still need to check how ObexOperation and whatever reads operationType compare these values. If a constant is declared as a byte, it widens cleanly into an int parameter or field. If anything downstream switches on specific literals, those places should probably move to the constants too, so the comparison keeps matching.

BODY and END_OF_BODY belong in the shared constants rather than being taken from javax.obex.HeaderSet. As far as I know, that interface does not define ids for these headers. The builder can keep using HeaderSet.TYPE for 0x42, because that one is defined there. Once the constants carry the meaning, the comments next to them can be shortened. The note that the connection ID is not type-checked in ObexHeaderSet still matters, because the session casts the header value to Long. A header with another value type would still throw ClassCastException on connect, and I am not changing that here.

The main risk is a wrong constant value, because that would change the bytes on the wire with no compile error. CONNECTION_ID must be 0xCB (203), BODY 0x48 (72), END_OF_BODY 0x49 (73), GET 0x03 and PUT 0x02. The logic around these values stays as it is. The ID is taken only when connected, and the -1 guard still decides whether the header is sent. In the single-reply path, End of Body still wins over Body when both are present.

Tests should pin down the exact bytes rather than names. A CONNECT reply that carries a connection ID should make every following request include header 0xCB with that value. A refused CONNECT should leave connectionId unchanged. A multi-packet GET should assemble Body and End of Body data in order. get and put should produce operations whose type matches the values 3 and 2. Comparing the built packets against recorded byte arrays would catch any constant defined with the wrong value.